The line-width icon on the editor's property tool bar only reflects the current width when it sits in a text-field-style control. The tool bar is moving to list-style value buttons, and the icon should follow the width held by that button. That way a user sees the chosen thickness at a glance. A bad value must not collapse the bar.

Right now LineWidthIcon.paintIcon checks whether its host component is a TextFieldContext. If it is, it reads getValue(), converts the value with PdfUtil.toDouble, and uses it as the scale. A zero result keeps the icon's own scale. The tool bar's width control is becoming a ValueSpinner, a button that holds one value from a list and exposes getValue(). Once that happens the instanceof test never matches. The icon would always draw at its default scale, whatever width the user picks. The alignment icons get the same host swap, so this keeps the icon family consistent.

The fix is only to retarget the host type, the cast and the javadoc. The zero/unparseable guard stays as it is. When the spinner has been reset to show no value, getValue probably yields something that does not convert to a number. The guard then keeps the default scale, which is the behaviour I want for a mixed selection. The enabled-state handling stays the same. A test should pin this down: pick a width on the spinner and confirm the icon's thickness follows it. Also confirm that a reset spinner still draws a visible bar.